In the "Repository Files With Tag" window from List Repository Files, a click on a row correctly offers Show Log and keeps Compare and Change Report unavailable. A double click on a row, which stands for Compare, should then do nothing, but it does not respect that: it can still start work and open a window. A double click must never run an action that the window shows as unavailable. More generally, an action that is disabled should do nothing however it is invoked. Otherwise the mouse offers what the menus refuse, and the user gets windows that make no sense for a tag listing.

Today `ItemBrowser.addRowAction` does two things for every row action: it registers the action and calls `DoubleClickHandler.installDoubleClickAction` on the table. So each row action gets its own double-click handler, and a single double click probably fires all of them at once. The handler most likely calls `actionPerformed` directly. `SmartAction.actionPerformed` does not look at `isEnabled()`; it only sets up the modifiers and the selection state and then does the work. That is how a double click can run Compare even when the selection-driven availability has switched it off in this window.

I fix this in two places. First, `addRowAction` should only register the action; tying the double click to every row action is wrong, since a double click means one thing. Where the single double-click action, Compare here, gets installed still needs a look so that other browsers keep their double click. Second, `SmartAction.actionPerformed` returns at once when the action is disabled. I could instead add a check inside the double-click handler, but the base action is the only place that covers every caller: double clicks, key bindings, and direct calls. The documentation comments on both methods change to say this.

The test for B1 selects the first row before it double-clicks, because availability follows the selection, and so the test matches what a real mouse does. It then dispatches a `MOUSE_CLICKED` with a click count of 2 on the first cell. It waits for the project's jobs, since actions start jobs that open windows later. It counts the showing windows before and after, and it checks that the double click opened none. It does this before the existing Show Log check, so that check still runs against a clean set of windows.